In LawGuessActivity, the title background colour is set with a bare 0, and the result check in onActivityResult compares against a bare -1, with a comment explaining what -1 means. Readers have to decode these values. The code should say what it means directly, matching how the other lawguess activities are being tidied, with no change in behaviour.

Today initData passes 0 to title_layout.setTitleBgColor. That works because 0 is a fully transparent ARGB value, but it reads as a meaningless literal. onActivityResult checks `-1 == resultCode` and needs a comment to explain that -1 is Activity.RESULT_OK. I'll use Color.TRANSPARENT, which means importing android.graphics.Color. For the result check I'll use RESULT_OK. The class probably inherits it from Activity through ItotemBaseActivity, but I should confirm it resolves without qualification. The comment then only needs to keep the note that a cancelled login or data form opens nothing.

Both constants have the same values as the literals, so behaviour stays the same. The REQUEST_JSLT branch and the branches after it run exactly as before. The same cleanup is going into AnswerJJZLActivity and JJZLCheckPointActivity for setTitleBgColor, and JJZLLevelActivity is switching its setVisibility literals to View constants, so this file should follow the same pattern. A test should check that a RESULT_OK result with REQUEST_JSLT starts JSLTActivity, and that a cancelled result starts nothing.